The WeChat pay response handler in KnowPayCompleteActivity checks the response type against a bare 5, explained only by a comment. The check should read as the WeChat SDK's named pay command, so the intent is clear and stays in line with the SDK's own definition.

In onResp, KnowPayCompleteActivity compares resp.getType() with the literal 5 to spot a WeChat pay response, and a comment has to explain what 5 means. The logic is right, but the number is opaque and could drift from the SDK. The WeChat SDK already exposes this command code as ConstantsAPI.COMMAND_PAY_BY_WX. I'll import ConstantsAPI and compare against that name. WXPayEntryActivity has the same check, and I'm changing it the same way, along with its StringRequest method literal, which becomes Request.Method.POST.

Behaviour must stay the same. The swap is only sound if COMMAND_PAY_BY_WX equals 5 in the SDK version we ship, so I'll confirm that before relying on it. The errCode switch is untouched: cancel (-2) and failure (-1) still close the screen, and every other code leaves it open. A test should send a pay-type response with each of those codes and check that the finish behaviour is unchanged. It should also check that a response of another type is ignored.